Several Compose screens import standard AndroidX functions under private nicknames, such as `stringResource` as `stringRes` and `testTag` as `testTagAsId`. Readers cannot tell these are the stock framework calls, and each file uses different names. Standard Compose functions should appear under their real names, with no change in behaviour.

In this file, `DocumentItemView` builds the title and subtitle test tags by adding `stringRes(2132019309)` and `stringRes(2132019301)` to `reference`. `stringRes` is simply `androidx.compose.ui.res.stringResource` under another name. The same resource IDs appear with `stringRes` in the payee list item, and `stringResource` goes by other nicknames in other files. That makes searching for usages and reading the code across files harder. I drop the alias and call `stringResource` directly. I also need to check that the file imports `stringResource` under its own name; otherwise the calls will not resolve.

I am limiting this to AndroidX framework aliases. App-level aliases such as `textUnitResource as dimenSp`, `basePage as BasePage` and `BVLoader as BVLoaderView` stay for now, because renaming project code is a separate question. The sibling files get the same treatment for `dimensionResource`, `clickable` and `testTag`. Nothing should change at runtime. The tag strings are built from the same IDs, so any UI test that finds these views by title or subtitle tag should keep passing unchanged.